Ad metadata is fetched through two parallel helper classes, AdInfoUtils and AdInfoUtils2. The reward gift card, the reward deep-conversion card and several other card views call AdInfoUtils2 for the icon URL, app name, title and description. Other code already uses AdInfoUtils, and one file even imports both. Every view should read ad info through the single AdInfoUtils helper, so the duplicate can be retired and behaviour stays consistent.

RewardDeepConvGiftCard imports AdInfoUtils2 and calls AdInfoUtils2.getIconUrl(adItem) to decide whether to load an icon through ImageLoader2. It also sets titleView from AdInfoUtils2.getAppName(adItem). In the same change, other views move getTitle, getDesc, getDescription and getIconUrl from AdInfoUtils2 to AdInfoUtils. One interstitial AdCardView already imports AdInfoUtils next to AdInfoUtils2, so the two helpers coexist. I'm moving this card onto AdInfoUtils as well. The surrounding logic stays as it is: the empty-URL check before loading, the blank action button for ad style 1, and the developer text from AppInfo.

I still need to confirm that AdInfoUtils has getIconUrl and getAppName with the same signatures and the same fallback behaviour. That matters most for a null or empty icon and for non-app ads, where the app name may come from a different field. Every file that calls AdInfoUtils2 has to change together; only then can the class be deleted. A test should bind an app ad and a non-app ad to this card and check the title text. It should also check that an icon load is attempted only when the URL is non-empty.